The skill registry and its records use names that do not match their contents, which makes the skill code hard to follow and easy to break. The four skill lists are named as if they were skill categories (active, passive, buff, ultimate), but each list actually holds one party member's learnt skills. Each skill record uses names such as x, y, hp, attack, speed, defence, kills and alive for what are really the skill id, power, magic power, MP cost, level-up thresholds, use count and a flag. I want names that say what the data is. Behaviour and the existing save format must stay exactly the same.

The controller keeps four static Vectors, activeSkills, passiveSkills, buffSkills and ultimateSkills. learn, getSkillIds, getSkills and resetSkillList choose one of them with a switch over 0 to 3. The lists are picked by a list index that the save code loops over. The party screen also copies list 2 into list 1, and list 3 into list 2, when the party changes. These are per-member slots, not skill categories. refreshPassives and refreshBuffs really shift a member's skills down one slot, and their names hide that.

The record type has the same problem. learn stores the skill id with setX, column 15 with setY, column 16 with setHp and column 9, the MP cost, with setAttack. It seeds speed and defence with 20 and bumps a static named kills. Saving and loading in GameData and PartyScreen then go through getAttack, getY, getHp, getSpeed, getDefence, getMaxHp and isAlive. Nobody reading that code would guess it handles skills. My plan is to rename the four lists to skills0 through skills3, rename the two copy methods to shiftSkills2To1 and shiftSkills3To2, and give PlayerStats accessors named after skill id, power, magic power, MP cost, threshold base, threshold, uses, announced and learned count.

The code does suggest a bigger change: the four near-identical switches could become one array of Vectors indexed by list. I am leaving the four fields and the switches in place. This task is about names, and a structural change would alter how out-of-range indices behave. Today a list outside 0 to 3 falls through to a fresh local Vector. learn then drops the skill after the global counter has already run, and the getters return an empty array. With a plain array lookup those cases would throw instead. Keeping the switches keeps that behaviour identical, and the comments in learn only need their wording updated.

The other edge cases also stay as they are. The shift methods still build a new target Vector holding the same PlayerStats references, so afterwards both slots share live objects, and the comments still say so. The renamed incrementUses still adds one no matter what value it is given. addMpCost still has no bounds and can go negative. The seeded values stay as they are, level 1 and both thresholds 20. I am not fixing any of these here.

Every caller has to follow the renames. In GameData the save and load loops must use the new getters and setters in exactly the current order: id, MP cost, power, magic power, level, threshold base, threshold, uses, flag. That way existing save data still reads back correctly. PartyScreen's two read/write loops and its party-change switch need the same treatment. The switch becomes shiftSkills2To1 for case 3, both shifts for case 4 when kind is 1, and shiftSkills3To2 when kind is 2. Other users of PlayerStats or of the old list fields probably exist elsewhere, and I still need to search the project for them before the build will pass.

A test should check that learn maps columns 2, 15, 16 and 9 to name, power, magic power and MP cost. It should also check that level starts at 1 and both thresholds at 20, and that the learned count goes up even for an invalid list index. getSkillIds should return the stored ids in order. After a shift, both slots should hold the same objects. Finally, a save followed by a load should round-trip every field, and a save should produce the same byte layout as before the rename.